On some activation paths in FragActivityStep2, the real name is never read. Activation then overwrites the user's existing real name with a value built from null and passes that on to AccountApi.activateAccount. Activation should keep the real name already on userCertInfo when none was entered, so the account is activated under the correct name.

Today, before calling AccountApi.activateAccount, the fragment sets userIdentNo only when identifyNo is non-empty. It then always sets userRealName to FieldVerifyUtil.replaceUserNameIllegal(realName). The comment already says that on other paths realName is never read, so it is null there. That unconditional write overwrites whatever real name userCertInfo already carried, and getUserRealName() then feeds the replaced value into the activation call. I haven't checked what replaceUserNameIllegal returns for null; it may be null, an empty string, or it may throw. In every case the incoming name is lost.

The fix is to guard the setter with a realName != null check, matching the guard already used for identifyNo. I use a null check rather than StrUtils.isEmpty, because an empty string entered by the user should probably still go through replaceUserNameIllegal as it does now. The comment text also needs updating. A test should cover two cases. With realName null, activateAccount should receive the name already on userCertInfo. With realName non-null, it should receive the sanitized value.